The article sharing helpers no longer build against the reworked Provider accessors and the changed share-sheet analytics hook. They need to compile against the new shapes while sharing behaves exactly as before: it silently does nothing without networking, records the share-sheet open, and remembers the shared article.

Right now `share` asks `Provider.asyncOptionalSingle` for the networking object through a lambda that reads `it.newsNetworking`. Across the codebase Provider is moving from getter calls to Kotlin properties, as in `Provider.static`, `Provider.async` and `Provider.adManager`. The selector block is probably now a lambda with a receiver, so `it` no longer resolves and the block should read `newsNetworking` directly. Likewise `shareWithArticleFeedArticle` calls `article.onShareSheetOpen()`, but the hook now appears to be a plain function that takes the article. I am updating the call sites rather than adding compatibility shims, which keeps these helpers consistent with the other migrated files.

The behaviour has to stay the same. A null networking value still returns early from `subscribeBy`. The hook still fires before `ArticleShareIntentReceiver.currentArticle` is set and before the chooser opens, and a later share still overwrites that field. Tests should pin down three things: with no networking nothing happens, a share triggers the open hook exactly once, and `currentArticle` holds the shared article.